The client form loses input when the screen is recreated, for example on rotation. Added contacts, removed contacts, the selected contact, related members, the account manager, the operation person and the school all come back empty. Back then leaves without asking, because the unsaved-input check never looks at contacts, school, manager, operation or remark. The remark entered on its own screen never appears on the form or reaches the server. Picking no related members leaves the old count showing. A failed submit that is retried can send deleted contacts twice. All of this input should survive, be checked and be sent once.

Right now the fragment's save path writes only the basic fields into the saved state: avatar, name, address, class count, power, categories, and the agent id and name. The restore path reads back only those. memberList, deletedMembers, selectedIndex, relatedList, managerInfo, operationInfo, schoolId and the school text are plain fields, so a recreated fragment starts with them null or empty. The rows the user picked vanish and nothing warns them.

The fix is to carry these through the same saved state object the fragment already uses. That object lives in the client handler, so I have to give it fields for contacts, deleted contacts, related members, manager, operation, school, school id and selected index, and write them to the parcel. Contacts and users go through the JSON string array that is already used for categories. The school id is written as a nullable string, and the selected index as an int that defaults to -1. Reusing this one path is simpler than adding separate bundle keys. On restore I copy the contact and related lists into fresh ArrayLists so the fragment can change them. Then I call refreshMembers and refreshRelatedCount, and set the manager, operation and school text views. I guard the manager and operation views against null so a restore with nothing picked leaves them blank.

The back-press dirty check needs the same fields. If it stays as it is, a form holding only a contact and a manager, which is exactly the recreated case, exits silently. I add memberList, schoolView, managerInfo, operationInfo and remarkView to the condition, so the exit dialog shows whenever any of them holds something.

Two result handlers are wrong. REQUEST_CODE_CLIENT_INFO_REMARK has no body. It falls through into case 105, which is empty, so the returned text is dropped. It needs its own block that sets remarkView from the "text" extra and then breaks. In the related-members result, relatedList is cleared before the new pick is parsed, but the visible count is not refreshed. An empty reply leaves a stale number on screen, so I call refreshRelatedCount right after the clear.

The submit builder passes memberList itself into info.setContacts. Then, when deletedMembers is non-empty, it appends the deleted contacts to info.getContacts(), which is that same list, and marks each "d". The fragment's own list ends up holding removed contacts. A retried submit sends them again, and a save after that would persist them as current members. Handing the request its own copy of memberList keeps the fragment's list limited to the contacts the user kept. I'll update the comment there to say why. setStatus("d") still changes the shared deleted contact objects, but those belong to deletedMembers anyway, so marking them twice is harmless.

For tests, I want one that builds the activity, adds a contact, picks a manager, and recreates the activity. It should check that the contact's name is still in the member container and the manager row still reads the pick. Pressing the left title button should show the dialog rather than finish the activity. The existing create flow should also enter a remark and assert it arrives as the group description on the stored client. That pins down the remark fall-through.